The Swing controller stub classes log every proxied call at trace level. They log on entry, on leave, and when the EDT runnable starts and completes. Each of these messages is built with an explicit StringBuilder chain that gets converted to a string. The code is noisy and hard to read, and the pattern has been copied into many stubs such as ReferSubmissionControllerStubImpl, RplHistoryControllerStubImpl and QueryFtpTransferControllerStubImpl. The trace calls should read as a plain prefix joined to the method-signature constant. The logged text must stay exactly the same, and threading and delegation behaviour must not change.

Today every public method in these stubs follows the same pattern. One example is submissionReferred in ReferSubmissionControllerStubImpl, and setReferredSubmission follows it too. The method traces "enter " followed by a per-method constant such as _SUBMISSIONREFERRED_NEWSUBMISSION. It then builds a runnable and either runs it directly on the event dispatch thread or hands it over to that thread. Finally it traces "leave " with the same constant. The runnable's run method traces "start " and "complete " around the call to getDelegate(). Each of these trace messages is built as new StringBuilder(prefix).append(constant).toString().

Nothing is functionally wrong here. The problem is readability and repetition. The StringBuilder chain says no more than ordinary string concatenation says, and the Java compiler turns concatenation into equivalent builder code anyway. Writing it by hand gives no performance gain, and it makes dozens of near-identical lines much longer than they need to be. The other stubs touched alongside this one carry the same idiom. They include the displayLocks stub, RplHistoryControllerStubImpl, RplFlightPlanDataControllerStubImpl, QueryFtpTransferControllerStubImpl and RplAssociationControllerStubImpl. The cleanup should be applied uniformly so the classes keep looking alike.

I will replace each builder chain with "enter " + constant, "leave " + constant, and so on. Another option is to pass a format or parameterised message, but that depends on what LoggerAccess.getLogger() returns and which overloads it offers, and that still needs a look. A third option is to wrap each call in an isTraceEnabled guard so no string is built when tracing is off. That would change the structure of every method and go beyond a cosmetic edit. Plain concatenation keeps the single-argument trace(String) call that the code already uses, so no logger API assumptions change.

As for edge cases, concatenation and StringBuilder.append treat a null operand the same way: both produce the text "null". So even if one of the underscore-prefixed constants were null, the output would not change. The prefixes stay identical, including their trailing space: "enter ", "leave ", "start " and "complete ". The surrounding logic stays untouched. That covers the isEventDispatchThread branch, the try blocks that print stack traces, and the delegate calls such as ReferSubmissionControllerStubImpl.this.getDelegate().setReferredSubmission(_rpls, _invalidAppended, _pendingAppended). Only the argument expression passed to trace changes.

Beyond this file, every stub class that uses the same pattern needs the same edit. That probably includes stubs not yet mentioned here, such as the remaining lines in RplAssociationControllerStubImpl for displayOriginalSubmission. I should search the project for new StringBuilder("enter "), "leave ", "start " and "complete " so no stub is left inconsistent. If these stubs come from a shared template somewhere in the project, that template should probably change too, but that still needs checking.

A test should pin down that the messages are unchanged. With a trace-level capturing logger, calling a stub method, for example submissionReferred, should record exactly "enter " plus the constant, then "start " plus the constant, then "complete " plus the constant, then "leave " plus the constant, with the first three in that order. The delegate should still be invoked exactly once with the same arguments, whether the call comes from the event dispatch thread or from another thread.